The response callbacks in the teenager-mode password presenter are hard to read. The success handler's parameter is also named handleSuccess, the error parameter is a bare e even though it carries a message string, and every call to the activity goes through a long outer-class-qualified view reference with an explicit intValue() on the code. The sibling presenters (teenager mode, invite code, wallet score, fee setting) have the same clutter. I want these callbacks tidied so they read like ordinary presenter code. Which activity or fragment method gets called for each code must stay exactly as it is.

Both request callbacks in TeenagerModePwdPresenter, for opening and for closing teenager mode, follow the same shape. onError(String e) forwards the string to reponseError on the activity. handleSuccess(BaseResponseBean handleSuccess) checks handleSuccess.getCode().intValue() against 200. Any other code goes to reponseError with the reply's message. Otherwise it calls onTeenagerModeOpened or onTeenagerModeClosed. Each view access is spelled TeenagerModePwdPresenter.this.view. A parameter that shares the method's name reads like a self-reference, and e suggests an exception where it is really a message. I'll rename them to result and msg.

Dropping the outer-class qualifier relies on the unqualified `view` inside the anonymous callback still resolving to the presenter's field. That holds only if the callback's own supertype has no member called view. I still need to check that. FeeSeetingPresenter already uses a bare `view` inside its callback, which is probably a good sign.

Dropping .intValue() does not change behaviour. Comparing the boxed code with the int literal still unboxes it, so the existing comments about a null code throwing at that line stay accurate. Whether a null code ought to be handled is a separate question, and I'm not changing it here.

The other presenters get the same treatment for consistency. TeenagerModePresenter, PopularizeCardNormalPresenter and WalletScorePresenter get the same renames and lose the qualified view references. In WalletScorePresenter, only code 200 reaches showScoreWithdrawEnabled, and onError remains a no-op. In FeeSeetingPresenter the only change is removing a stray double semicolon after onFeeSetSuccess.

Since this is meant to be behaviour-neutral, a test for TeenagerModePwdPresenter should pin down three things for both open and close. Code 200 reaches the matching success callback with the same bean. A non-200 code passes the server message to reponseError. An onError string passes through to reponseError unchanged.